Splitting a string with getArray silently drops whatever follows the last separator: getArray("a,b,c", ",") returns only {"a","b"}, and a non-empty string with no separator returns an empty array. Callers expect every piece, so data goes missing without warning. The last piece should be kept, and a single unseparated value should come back as one element. Separately, stringToIntegerArray turns characters such as 'é' (0xE9) into negative numbers like -23. Each value should instead come out as its unsigned 0–255 code.

getArray sizes its result from countTokens, which counts separator matches without overlap. So the array only has room for pieces that end in a separator. The loop cuts at each indexOf match and has nothing to do when no separator is left. The text after the last separator is therefore lost, and input with no separator produces a zero-length array. The simplest fix keeps countTokens as it is and adds one slot when the input is non-empty and does not end with the separator. When indexOf returns -1, the loop stores the remaining temp in that slot. This leaves "a,b," as {"a","b"} with no trailing empty element, which I think is the least surprising choice. Empty input stays an empty array, provided countTokens returns 0 for "", which I should confirm. I also need to update the comments in countTokens and getArray that describe the old truncating behaviour.

For stringToIntegerArray, getBytes narrows each char to its low 8 bits into a byte array. Widening a Java byte to int sign-extends it, so anything from 0x80 up becomes negative. Masking with 0xFF when copying gives the unsigned value. The narrowing itself stays, so characters above 0xFF still lose data. The getBytes comment should keep saying that and drop the part about the signed result.

Both changes alter output, so any caller that worked around the truncation or the negative values probably needs a look. Tests should cover "a,b,c" giving three pieces, "abc" giving {"abc"}, "a,b," giving {"a","b"}, empty input giving an empty array, and a multi-character separator. For stringToIntegerArray, "é" should give 233 and plain ASCII should be unchanged.